Onboarding misbehaves in two ways. After the activity is recreated, for example on rotation, the screen that is already showing gets navigated to a second time. And when the user leaves with back, the caller often does not get the result marking onboarding as closed rather than completed. Recreation should leave the current screen alone, and back should always return that result.

On recreation the fragment manager restores whatever is in the fragment container. The collector on uiActionFlow then starts again under repeatOnLifecycle(CREATED) and probably receives the last Navigate again, because the flow likely keeps its latest value. handleNavigation then shows the same screen a second time over the restored one. I want to skip that one replayed action only when it is really a replay: savedInstanceState is non-null and a fragment already sits in fragment_container_view. If the state was saved before any navigation happened, nothing is skipped and the first action still runs. Since repeatOnLifecycle(CREATED) stays active until destruction, applying drop once to the flow means at most one item is skipped per activity instance. That is cleaner than comparing screens inside handleNavigation. I still need to check that the ViewModel's flow does replay its latest value. If it does not, dropping would throw away a real action.

In onBackPressed, super.onBackPressed() currently runs before setResult. When it finishes the activity, the OB_CLOSED result is probably set too late to reach the caller, so the result has to be set before calling super. Tests should rotate after navigating and check that there is no duplicate fragment or back-stack entry, and check that the caller receives OB_CLOSED after back.